The withdraw screen's fields and their listeners use misleading names. The chosen withdraw method is stored in a field called timingText. The wallet balance is stored as selectedMethodIndex. The same spinner, inputs and list are held twice under different names. This makes the withdraw flow hard to read and easy to break. Give these fields names that say what they hold, with no change in behaviour.

Today the spinner handler writes the selected method into WithMeNow.timingText and uses "null" to mean nothing is selected. When the method is "Upi Id" it sets a hint on pmtNumber1 and text input on pmtNumberInput. For any other method it uses a number hint and number input. The activity also keeps duplicate aliases, such as spinner next to methodSpinner, pmtNumber next to pmtNumberInput and historyRecyclerView next to historyRecycler. A doc comment has to explain that selectedMethodIndex is really the wallet balance. That comment is the clearest sign that the names are the problem.

I'm renaming rather than documenting further. In the handler, timingText becomes withdrawMethod and pmtNumber1/pmtNumberInput become paymentNumberLayout and paymentNumberInput. The duplicate fields are dropped in WithMeNow. WithdrawClickListener must follow, including the selectedMethodIndex→walletBalance rename, and callBackPressedSuper collapses into goBack. The "null" sentinel string and the "Upi Id" comparison stay exactly as they are, so selection logic doesn't change. Any other readers of the old field names still need a look before the old ones go. A test should pin down that position 0 and onNothingSelected leave withdrawMethod as "null". It should also check that "Upi Id" gives text input and other methods give number input with the right hint.